The deferred command service keeps its queued commands in project-scoped storage, which is built from whichever project is current when the singleton service is created. The queue should live in the app-wide local storage instead, so deferred commands do not depend on the current project. The service's wiring also needs to match its current constructor.

Right now DeferredCommandServiceBinding resolves StorageScope and passes it as store. StorageScope is only an alias for UrlParameterSubstitutor. That is bound with PROVIDER lifetime and rebuilt on each resolve from the current project tag, falling back to "@" when no project is current. Because DeferredCommandService is a singleton, it grabs one substitutor at creation and keeps it. Its storage is therefore tied to whatever project happened to be current then, or "@".

The app-wide LocalStorage is a singleton bound from the shared StorageContainer, so I resolve that directly. I could keep the substitutor and reach the app storage through its store or getCache extensions. That still builds a project-bound object the service never needs, so resolving LocalStorage directly is cleaner. The implementation's constructor now takes localStorage, logger, networkMonitor, lifecycleOwner, scope and lock, so the named arguments have to follow. I still need to check that the implementation class really declares those names. I also need to check that any code reading previously stored commands still finds them.

The "lock" argument remains a single-thread context, used to serialize access. A test should pin two things: resolving the service succeeds, and it holds the same LocalStorage singleton whichever project is current.